The pool info weather icon still loads through the app's own image loader singleton, while the rest of the app is moving to Picasso. The weather icon should load through the same shared library as other screens, so that image loading behaves consistently and the old loader can be retired.

Right now WeatherUpdateRunnable.run takes the callback Dispatcher and the JSON payload, gets an image loader from ImageLoader.getInstance(), and builds the icon URL by appending the "PoolWeatherIcon" field from the JSON to the openweathermap image path. The only real dependency on the old loader is that singleton lookup and the import. The other adapters and runnables are being switched to Picasso.get() in the same sweep, so this one should switch too. If it is left alone, it keeps the old loader alive for a single call site.

The simplest move is to import com.squareup.picasso.Picasso and replace the local with Picasso imageLoader = Picasso.get(). I'll keep the variable name so the rest of run() stays untouched. I still need to check that the later calls on imageLoader (load, into, and any placeholder or callback wiring) match what Picasso offers. The old API probably matched it closely, but that needs a look. I should also check that Picasso is initialised before this runnable executes. A quick manual check is worth doing: the weather icon for a known icon code should still render, and an empty "PoolWeatherIcon" should not crash.